Across the codebase, Ktor's URLBuilder is imported under a different alias in almost every file: UrlFactory, UrlBuilder, RequestUrlBuilder, ImageUrl, K_2. The same class reads under five names, so code is harder to search, review and follow. Every file should use Ktor's own URLBuilder name directly, with no change in behaviour.

This file imports io.ktor.http.URLBuilder as UrlFactory and uses it three times to build placekitten image URLs in ComposableSingletonsRentalAdListingViewKt. The name suggests a factory, but each call just constructs a URLBuilder from a string and calls build(). Nothing depends on the alias. It is only a spelling, and it hides which Ktor type is in play. The other files have the same problem with their own aliases. The ride endpoint closures type themselves as (UrlBuilder) -> Unit, (RequestUrlBuilder) -> Unit and (K_2) -> Unit, and the closures' invoke parameters use the same aliases. The preview singletons use UrlFactory and ImageUrl.

I could pick one alias and apply it everywhere, but the real class name is already clear and matches Ktor's documentation. So I am dropping the alias and writing URLBuilder at every use. That means the three constructor calls here, plus the constructor call, supertypes, invoke parameter types and the URLBuilder.parse call in the other files. Before dropping the aliases, I should check that no file already imports a different URLBuilder or declares something with that name, since that would clash. The function types stay the same underlying type, so callers of these closures need no changes. Compiling is the main check. A snapshot or preview test is probably unnecessary, because only names change and the URL strings, ImageStyle arguments and labels stay the same.